In updatePlayerViews, whether the sliding panel is expanded is stored as an int that is 1 or 0, with a comment explaining what it means. This is hard to read and easy to misuse. The state should be held in a clearly named boolean so the branch logic reads naturally, with no change in behavior.

Right now updatePlayerViews turns the panel state into an int i, 1 when slidingPanel.getPanelState() equals SlidingUpPanelLayout.PanelState.EXPANDED and 0 otherwise. It logs "i = " plus the value and later branches on i != 0 to hide the artist and title views and show the expanded toolbar icons. The int carries only a yes/no fact, so it needs a comment to explain it and invites mistakes like comparing it to other numbers. I'm replacing it with a boolean named expanded, taken straight from the same comparison, and testing it directly with if (expanded). That also lets me drop the comment.

The ternary goes away entirely, since nothing else seems to use i as a number. I should still check the rest of the method for any other use of i before deleting it. The debug log changes to "expanded = " with the boolean, so it prints true/false instead of 1/0. A test only needs to confirm that the expanded and collapsed panel states still show and hide the same views as before.